Several scene and zone behaviours in the client are wrong or go unchecked, and the tile-update tests need to pin them down. A region rebuild should end a world file's sequence. Adding a zone loc should not leave the ground-decoration preference switched on for good. A cleared loc change should leave the pending list once its original is restored, and the second loc should come off its tile. A spot animation should end after its sequence's loop count instead of looping forever. A corner wall should draw on the minimap by its rotation. Without tests these can regress unnoticed.

The tile-update tests run whole packet streams through PersistentLruCache.processPacket and then look at scene state. Today they check too little. Of the rebuild's effects, the region test checks only the new regionId and the default appearance data. It says nothing about client.gameMode, so a rebuild that arrives while a world file's sequence is running (the WorldDataLoader case) could leave that mode in place and the test would still pass. I want to set gameMode to the value the comment calls 3 before the packet, and expect 0 after it. The multiplied form of that constant is unclear, but it matches how the field is read elsewhere.

In the zone loc test, adding a loc turns on the ground-decoration option only for the add. Nothing checks that it goes back to off, so a user who turned ground decorations off could find them on again. I want to set the option to 0 first, then assert it is still 0 after the first LocationObject.processPending. After the second packet clears the change and puts the original back, the entry should leave LocationObject.activeLocations, so I expect activeLocations.first(0) to be null. Tile 51,51 should then list only the larger loc (id 1) with no further node, which shows that loc 2 was taken off and not just hidden behind another node.

The spot animation test has a blind spot. Its sequence loops its last frame, and ten steps of AnimatedObject.stepAll with "still playing" would pass even if a loop count were ignored. I want to give sequence 5 an op 8 with a count of three. Then the test steps five times and expects the node to remain, and one more step must remove it from client.graphicObjects. The exact tick matters. Asserting only that it ends at some point would hide an off-by-one in how loops are counted, so I pin both sides of the boundary. This needs assertNull, so the import must be there if the file lacks it.

The minimap test draws two straight walls. The far one, at 60,70, is checked only as a filled column of pixels at x 288. That tells nothing about rotation. I want to make it a WALL_CORNER with rotation 2 instead. Per the comment, rotation 2 fills only the cell's bottom-right pixel. So the check becomes one filled pixel at row 183, column 291, and an empty one at row 180, column 288. The per-row loop keeps checking only the near wall. The cell origin stays where the comment puts it, 48 + 4 × 60 and 48 + 4 × 33 in the far quarter's pass. So a drawing that ignores rotation, or one placed in the wrong pass, fails one of the two checks.

The model-building test calls buildSequence and throws the result away, so a null return goes unnoticed. Asserting a non-null result costs nothing and shows that the sequence is actually built when the sprite and model archives are present.

Some of these expectations may need fixes in the client code too: resetting the mode on rebuild, restoring the preference, removing the finished pending entry, honouring the loop count, and rotating corner walls on the minimap. That code still needs a look before I can say which paths already behave this way. The companion tests move the same way. PlayerSyncTest rebuilds the base in two steps and checks a forced move's direction. NpcSyncTest checks that a step stops a reset-mode sequence, and that a projectile aimed at an NPC ends over it. CameraShakePacketTest gives the camera look a real height. Each new assertion should target one observable effect, at the exact boundary where the behaviour changes.